The text field's setHorizontalAlignment script method checks its argument against bare numbers (4, 2, 0, 10, 11). Nobody can tell which alignment each number means or whether it still matches the project's published alignment values. The check should read in terms of those named values, with the same behaviour.

Right now js_setHorizontalAlignment compares horizontalAlignment.floatValue() against the literals 4.0F, 2.0F, 0.0F, 10.0F and 11.0F. Only the comment ties them to RIGHT, LEFT, CENTER, LEADING and TRAILING. If the value matches one of them, the method passes intValue() to jtext.setHorizontalAlignment; any other value is silently ignored. The literals probably mirror Swing's alignment codes, but a reader has to trust the comment's order to see that.

I want to compare against the project's existing Constants.textAlignment_* entries, because those are the values scripts are meant to pass. That way the accepted set is defined in one place. I need to check that each constant really equals the literal it replaces. Otherwise values that are accepted today would be dropped, or new ones let through. I'm keeping the float comparison and the silent ignore as they are. A test should confirm that each of the five named values still sets the alignment and that an unlisted value such as 1 leaves it unchanged.